The JSON helper in me.zalvidex.api is being renamed from Json to JsonUtil. This dialog listener still imports and calls the old name, so it stops compiling once the rename lands. It needs to serialize the selected Tieba under "TIEBA" exactly as before.

In TiebaMgrDialogItemClickListener, picking the detail action builds an Intent for TiebaDetailActivity. If this.item is not null, it puts Json.toJson(this.item) under "TIEBA" and starts the activity. The only problem is the name: the helper class is becoming JsonUtil, and this file's import and call still refer to Json. I switch both the import and the call to JsonUtil. The extra key, the null check on item, and the delete branch keep the same logic.

I could keep a Json alias that forwards to JsonUtil, but that leaves two names for one helper. Updating every call site is cleaner. The other listeners (banner, search, footprint, comment create, category create) get the same mechanical swap. What a test should pin down is that the detail screen still receives a "TIEBA" string it can parse back into the same Tieba. That holds provided JsonUtil.toJson produces the same output as the old method, which is probably true but worth a check.